The news list fragment still uses bare string literals for the native-list ad preference key ("native_list_ad") and for the analytics event it sends when a user opens a news item ("user_click_dateil"). It also keeps a redundant cast on its tip view lookup. Other screens are being moved to shared, named keys. This screen should read the same preference and send the same event through those shared names, so a typo or a rename in one place cannot quietly split the data. User-visible behaviour should stay the same.

Today NewsListFragment sets native_list_ad_type by reading SharedPreferencesMgr with the literal "native_list_ad" and a default of 1. When a news entity is tapped, it sends MobclickAgent.onEvent with the literal "user_click_dateil" and a map holding the channel and the title. In processLogic, mTipView is fetched with findViewById plus an explicit (TipView) cast. The same cleanup is going through MeFragment, LoginFragment and RegisterFragment, which drop the redundant view casts, and MeFragment now uses ConstanceValue for preference keys and message types. This fragment should follow that pattern.

I'll import ConstanceValue. The preference read will use ConstanceValue.NATIVE_LIST_AD_TYPE, and the click event will use ConstanceValue.detail_tag. The risky part is the string values. If NATIVE_LIST_AD_TYPE is not exactly "native_list_ad", stored settings are lost and every user falls back to 1. If detail_tag differs from "user_click_dateil", the analytics event gets a new name and its history splits. That holds even though the old name looks misspelled, so I must check both values in ConstanceValue before going further. I also need to confirm that whatever writes this preference uses the same key.

Dropping the TipView cast relies on the generic findViewById return type. That needs mContext to be an activity type whose findViewById is generic, which the compile will show. A simple test should assert that ConstanceValue.NATIVE_LIST_AD_TYPE equals "native_list_ad" and that detail_tag equals the old event name. That pins the stored data and the analytics continuity.